The "use the profile default" sentinel, -7, is written as a bare number in the single-Pokémon filter screen and in the alert service. The Pokémon id limit, 151, is hard-coded in image export, unzip validation, sprite loading, custom image download and profile editing. Anyone reading the code has to guess what these numbers mean, and the copies can drift apart. Both values should be named once on the filter profile and referred to everywhere, with no change in behaviour.

In the single-Pokémon filter activity, the radius switch and the timer switch each have a case for -7. That case checks the "default" radio button, and comments explain the code. AlertService compares getRadiusAlert against -7 and, when they match, falls back to the idRadiusAlert preference. Nothing ties these literals to whatever stores -7 in the profile. I'll reference a constant on FilterProfileNew, DEFAULT_SETTING, which I expect already exists or needs adding there, probably beside where profiles write their defaults. Because it must be a compile-time int, it can serve as a switch case label. I'll also reword the comments. Codes 0–5 for radius and 1–3 for timer stay literal: they map one-to-one onto buttons, and naming them buys little.

The same applies to the 151 loops in PokemonScanUtils, SpriteCache, CustomImagesActivity and NewOrEditFilterProfileActivity, to the completion check in ApplyUrlProgressRunnable, and to the bound check in ImageUnzipTask. They switch to POKEMON_COUNT, with the imports those classes need. Bounds must stay exact: loops remain inclusive from 1, and the unzip check still rejects values at or below 0 and above the count. The progress message still builds "/151" as a string literal, so it should be looked at separately. Also still worth a look: the "Only ids 1 to 151" comment. A test should pin DEFAULT_SETTING at -7 and POKEMON_COUNT at 151. It should also confirm that a stored default radius still resolves through the preference.